The feedback detail screen is out of step with the pieces it is built from. The image grid, the reply thread, the conversation item model and the image loader now have different constructors and methods, so the screen no longer fits them. It also assumes the response always contains a feedback entry, a category name and numeric user ids. When the payload lacks these, it fails instead of showing what it can. I want the screen working again: status, attachments and replies shown, tapping an attachment opening the image viewer, and incomplete data handled without a crash.

Right now the activity builds `ImageGridAdapter()` with no arguments and `FeedbackConversationAdapter(this)` with the activity. It fills both with `submitList`. It builds each `FeedbackConversationItem` from `userId`, `content`, `createTime`, `images` and `isOwner`. Image taps go through an `onClick` lambda on the grid adapter, and the viewer receives a freshly constructed `ImageLoader()`. None of this matches what those classes offer now. The grid adapter takes a number; 58 is probably an item size, though I'm not sure of the unit. The reply adapter wants the current user's id and a handler for image clicks. Both adapters expose `setList`, and the grid uses `setOnItemClickListener` with its `data`. The item model names its fields `attachUrl` and `isInitial`, and its `userId` is a `Long`. `ImageLoader` is now a singleton object that implements the viewer popup's loader interface, so calling it as a constructor is wrong and the object itself is what gets passed.

The data side has its own gaps. `bean.feedback` is read as if it can never be missing. `categoryName` goes straight into a text view. The user ids arrive as strings. I'm going to bail out of the bind early when `feedback` is null, rather than pushing nulls further down. A null category becomes an empty string. User ids go through `toLongOrNull()` with `0L` as the fallback. That means a missing id or a non-numeric one both end up as 0, which the reply adapter presumably treats as "not the current user". It's worth confirming that 0 can never be a real user id.

I'm routing image clicks through `FeedbackImageClickAdapter`, called with the list, the tapped image view, the images and the position. The reply adapter gets an instance of the same handler, and the grid calls one too. That way, tapping an image in the header grid and tapping one inside a reply open the viewer the same way. Keeping a private lambda in the activity for the grid and handing the adapter something else would let the two drift apart. The grid passes `view.findViewById(R.id.feedback_img)` as the anchor, so I need to check that the grid item layout really has that id. If it doesn't, the viewer gets a null source view. The grid's own `imageAdapter.data` supplies the image list, so position and list always agree.

Several behaviours stay as they are. An empty image list still leaves the grid adapter untouched, as the comment says. The first conversation entry is still the original feedback with its images, now flagged `isInitial = true`. Replies are still filtered with `filterNotNull()`, and their attachment URLs are stripped of nulls and blanks. The bottom button is still hidden for status 3 and 4.

The binding class has to expose `categoryText`, `timeText`, `contentText`, `statusText` and `imageCountText`, because the bind code writes to them. The layout needs matching ids for those lookups to succeed. I also need to check that `AppUtils.getString("useId")` is the key under which the logged-in user's id is actually stored. The spelling looks odd, but I'm keeping it to match what is stored, not guessing at a different key.

Tests should cover these cases:
- A response with no feedback entry leaves the screen as it was, without crashing.
- A null category renders as empty text.
- A non-numeric user id maps to 0 while a numeric one parses.
- Reply attachments drop blank URLs.
- The first conversation item is marked initial and the replies are not.
- Tapping the second grid image opens the viewer at position 1 with the grid's list.
- The bottom button is hidden for status 3 and 4 and visible otherwise.